The syringe's model state is the same for every syringe at once. Its state provider ignores the stack, so loading one syringe does not change how that stack renders, or changes them all together. Each syringe should show its own loaded or empty state, as the oil barrel does.

Right now the item property rtc:item_syringe_state for ITEM_SYRINGE is registered with a lambda that calls ItemSyringePropertyValueProviderProcedure.execute() with no arguments. The procedure has no way to tell which stack is being drawn, so every syringe in inventories, hands and item frames reports one shared value. The existing comment says this outright. A per-syringe loaded/empty texture cannot work on that basis.

I am passing itemStackToRender into the procedure and having it read state from the stack alone, returning 1 once the syringe is loaded, like the oil barrel. I could pass the entity instead, as the autodrill and grappling gun providers do. But the holder is not what decides the state, and entity can be null for dropped or framed items. The procedure signature has to gain an ItemStack parameter, and the loading logic needs to store that state on the stack. I still need to check how the oil barrel keeps its state so this matches it. The model's override predicate for the value 1 should stay as it is. A test should show that two syringes, one loaded and one empty, report different values no matter who holds them.